The user-info dialog binding no longer builds. Its generated implementation class uses names the abstract base does not declare: the bindable fields `mUserInfo` and `mClickListener`, and view fields such as `clNick`, `llGuild`, `mbClose` and `tvPartnerNum`. The base class needs to provide those names so the dialog compiles and binds again. Code that already uses the existing view fields must keep working.

Today `DialogUserInfoBinding` declares its bindable state as `userInfo` and `clickListener`. Its views are fields named after their roles, such as `fansText`, `levelText` and `moreText`, all set positionally in the constructor. `DialogUserInfoBindingImpl` refers to a different set of names, so the pair does not compile. For the two `@Bindable` fields I am renaming them to `mUserInfo` and `mClickListener` rather than adding second copies. Two fields holding the same state would drift apart, because the Impl's setters write one name while any reader might use the other. I still need to check for anything that reads `userInfo` or `clickListener` directly on the base, such as getters or subclasses, and update it.

For the views, I am adding `@NonNull public final` aliases instead of renaming the existing fields. That keeps every current caller of `closeButton`, `nameText` and the others working. Each alias is assigned from the same constructor parameter as the original field, for example `clNick` from `profileLayout`, `mbClose` from `closeButton` and `tvPartnerNum` from `followText`. The class comment warns that views arrive by position and that many neighbours share a type. So the risk is pairing an alias with the wrong slot, even when the types line up, as with `myTvCharm` and `genderIcon`. I need to check each pairing against the Impl's slot order and confirm the declared types match the parameter types. A test should build the binding from the dialog layout and assert that each alias is the same instance as its original field. It should also check that setting the user info and the click listener stores them where `executeBindings` reads them.